In CounsellActivity, the pull-to-refresh and load-more setup depends on a type and methods with unclear short names: `j_2`, `q`, `c`, `g` and `h`. It is hard to tell what each call does. The same widget is already used through its readable SmartRefreshLayout API in other screens. This screen should use that API too, with refresh and paging behaving exactly as they do now.

Right now the activity casts the refreshLayout view to `j_2` from `l8`. It calls `q` with a ClassicsHeader and `c` with a ClassicsFooter. Then it registers two lambdas: `g`, which resets `page` to 1 and calls loadRecords, and `h`, which advances the page before loading. From what the lambdas do, `q` and `c` set the header and footer, and `g` and `h` set the refresh and load-more listeners. That lines up with `RefreshLayout.setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The same mapping is being applied in DaiDaoZhangActivity and PatientRecordActivity, so I'll follow that pattern here.

I'm keeping this narrow. I'll swap the import, the cast and the lambda parameter type to `RefreshLayout`, and rename only those four calls. The other short calls (`d`, `a`, `b`, `r`, `e`, `i`, and the footer's `t`) stay as they are for now. Their meaning needs a closer look before I rename them, and renaming them wrong could silently change behaviour. The `k8.i_2` import is unrelated and stays. The lambda bodies stay byte-for-byte the same, including the 2000 ms finish calls and the page arithmetic. A test should check that refresh loads page 1 and that each load-more requests the next page.